In a class's seat layout, a teacher can mark a place as having no seat. When the teacher chooses random seating, the students who have no seat yet are drawn into free places and the layout is saved. Nothing currently pins down that a place marked as no seat stays empty in that draw. A student placed there would have no desk to sit at, and the saved layout would be wrong. Please add a test that proves random seating fills only real seats and saves every no-seat place with no student in it.

The seat-setting screen, SeatSettingRowActivity, takes its layout from the launch bundle: a class id, a ptype, a row count, a column count and a serialisable list of SeatBean places under "data_list". Each SeatBean carries a row, a col, a sid, a name, an image and a status. In this layout a status of 1 marks a place with no seat. On open, the screen asks "welvenia/org/query/class/room/seat/list" for the class's seating, and the "stulist" in that reply holds the students still to be placed. Choosing rb_random_adjust_seat and then tv_look_assign_student draws them into places. btn_next, followed by the seat confirm dialog, posts the layout to "welvenia/org/save/class/room/seat/list" as a "seatlist" array. This behaviour lives in other files, which I still need to read to confirm the draw respects status.

The smallest layout that forces the question is one row of three places. The first is taken by s2001, the middle one is marked no seat, and the last is a free seat. The server reply lists two unplaced students, s2004 and s2005, with "maxrow" 1 and "maxcol" 3 to match the bundle. That gives two students but only one free real seat. If the draw ignores status, it will very likely use the middle place. If it honours status, one student simply stays unplaced. So I am not asserting that both students get seats. I am only asserting that the no-seat place stays empty.

The draw probably runs through an animation or posted work, so I settle the main looper several times before pressing next. I await the initial query request first, so that the student list is loaded before I click. Then I read "seatlist" from the saved request. I check that it still holds 3 places, so no place is dropped or added. For every entry with status 1, sid must be the empty string. Checking by status, not by index, keeps the test correct even if the saved order differs from the grid order.

I build the places with a small private seat helper. It fills row 1, the column, the sid (also used as the name), an empty image and the status, which keeps the test body readable. I import SeatBean for it. The existing helpers request, settle and confirmSeatDialog already cover the network and dialog steps, so nothing else in the test class needs to change. If the test fails, the fix belongs in the random-assignment code, not in this file.